The calendar big widget helper imports `CalendarBackgrounds` under the alias `WidgetUtils`. Someone reading the call sites can't tell where `bindHeader` and `setRootContainer` come from. The code should use the real object name so the call sites are clear and searchable. Behaviour must not change.

Right now `CalendarBigWidgetHelper` imports `unnamed.CalendarBackgrounds` with the alias `WidgetUtils`. It calls `WidgetUtils.bindHeader(views, spec)` while building the views, and `WidgetUtils.setRootContainer(...)` at the end with the resolved background. The alias suggests a generic utilities object. That misleads readers, and a search for usages of `CalendarBackgrounds` misses these calls. I could rename the object itself to fit the alias, but "WidgetUtils" is vaguer than the current name, and other files probably refer to `CalendarBackgrounds` directly. So I'll drop the alias and call the object by its own name.

This is only a rename at the call sites, so arguments and call order stay the same. That includes the `setRootContainer` call that the comment says also applies to the bare zero-height layout. I still need to check that no other `WidgetUtils` is imported or defined in this file, so removing the alias doesn't collide with anything or leave a dangling reference. Existing widget rendering tests, if any, should pass unchanged. The compile itself confirms the rename.